The customer-facing second screen does not work at all. With dual screen turned on in settings and an external display attached, a cashier can add a product to the cart and the customer sees nothing: no product row and no total. The dual-screen fragment is built on calls with short, unclear names that do not match the reactive and binding libraries the app uses, so this screen is never set up. The customer display should show the cart items, the totals, discounts, member details and adverts, updating as the cashier works.

Right now PosActivityDualscreenFragment is written against calls whose names say nothing. It adds to the composite with `b`, subscribes with `b` or `a`, maps with `d`, and calls `Observable.a` with two sources and a combiner. Its relays are typed `g.e.b.b` and built with `g.e.b.b.b(...)`, its formatters come from `g.f.n1.a.a.b`, and text and visibility binders come from `com.jakewharton.rxbinding2.b.e_2.a` and `com.jakewharton.rxbinding2.a.a.c`. From each call site the intent is mostly clear: a composite of disposables, behavior relays with defaults, the library's distinct-until-changed and combine-latest, a text binder and a visibility binder. None of these names resolve against the libraries we depend on, though, so the fragment cannot take part in the app and the customer display never gets bound.

I am going to rewrite each call as the real API it plainly stands for, and leave the logic alone. That means `CompositeDisposable.add`, `subscribe`, `map`, `distinctUntilChanged`, `Observable.combineLatest`, `BehaviorRelay.createDefault`, `RxTextView.text`, `RxView.visibility` and `RxBroadcast.fromBroadcast`. The list adapter becomes `BindAdapter`, and the two formatters become `RxFunctions.moneyFormatter` and `RxFunctions.moneyEntityFormatter`. I pick between those two by what each stream feeds: the `OrderAmountEntity` streams (quantity and amount) get the entity formatter, and plain doubles (discount percent, price input, change amount) get the plain one. I should still check that `RxFunctions` and `BindAdapter` exist under those packages with those signatures. I could instead wrap the odd names in local helpers, but that would keep a second, meaningless vocabulary alive in the file. Using the library names directly is shorter and easier to read.

A few call sites need judgment rather than renaming. In `bindStreams`, the no-argument `a()` appears only in chains that end in a subscribe into a relay, so it reads as `distinctUntilChanged`. The `sessionSubscriptions.a()` on a fresh composite becomes `clear()`, which does nothing on an empty container. Two member names also have to match what the collaborating classes actually declare. The keyboard binding should use the presentation's `showFinishBanner` rather than a `finishBanner` reference, and the experience business exposes `stopTimer()`, not `stop()`. Both still need a quick check against those classes.

The fragment also reads streams from the view model that have to exist there. These are the keyboard's `opened` and `closed` relays, plus `discountShown`, `dualScreenEnabled`, `pendingState` and `readyState`. `dualScreenEnabled` defaults to true and pending and ready default to false, which matches the fragment's own relay defaults. The presentation needs the advert and shop-name helpers the fragment calls. `PosActivity` has to add the fragment, otherwise none of this runs. On Android 11 and later, the service should stop overriding the presentation's window type.

Several behaviours have to stay exactly as they are. Keyboard open and close push a value only when the state changes. Hiding the discount resets the three flags and refills quantity from `orderAmount`. `paid` is `payEnabled && !paying`, and `vipPaying` needs both the vip setting and a non-null member. The sale mode is RETURN when `orderType` is 4, and only RETURN hides the finish banner. The broadcast observer for both actions is still tied to ON_STOP. The null guards on `subscription` and `screenController` before the advert fetch also stay.

A Robolectric test should cover the whole path. It turns on dual screen, adds an external display, binds the service, inserts a product and scans its barcode through key events. It then checks that the presentation is showing, that the list has exactly one row named "Juice", and that the amount text contains the price 7. That shows the relays, the adapter and the money formatter are all connected end to end.